The preferences classes currently reach the platform and the reactive preferences library through a layer of unclearly named helpers: KeyParameters, NullChecks, ReactivePreferences, an untyped Preference, an AppSettings cast and StringUtils5. This makes the code hard to read. It also loses type information, because the sharing-center tab preference is exposed untyped. The wanted outcome is for DefaultPref and BadgePref to use the standard Android and library APIs directly, with the same behaviour and stored values as today. The sharing-center tab preference should be exposed as an integer-typed preference so callers no longer need casts.

Today DefaultPref gets its SharedPreferences from KeyParameters.getDefaultSharedPreferences and checks it with NullChecks.checkNotNull, using the message "preferences == null". It then wraps it in a ReactivePreferences and reads SHARING_CENTER_TAB with a default of 0 into an untyped Preference. The browser-remember logic pulls an AppSettings out of the app component by casting the result of appSettingsProvider.get(). None of these names says what it does. The untyped Preference pushes casts onto every caller of getSharingCenterTabPreference.

I'll go straight to the underlying APIs. PreferenceManager.getDefaultSharedPreferences replaces the KeyParameters call, and Objects.requireNonNull replaces the null check with the same message. RxSharedPreferences.create replaces the wrapper construction, and getInteger(SHARING_CENTER_TAB, 0) then yields a Preference<Integer>. I'll change both the field and the getter to Preference<Integer>. That is the one visible API change, so callers of getSharingCenterTabPreference probably need a look to drop casts or adjust types. For the browser choice I'll take AndroidAppUtils from the component's androidAppUtilsProvider, which removes the cast. The component must expose that provider, and it still needs checking that AndroidAppUtils offers the methods the priority loop calls on appSettings.

BadgePref needs the same treatment. Its preferences come from CyvaTroApp.getInstance().getSharedPreferences(PREF_SECTION, Context.MODE_PRIVATE). The boolean write becomes edit().putBoolean(...).apply(). The file name and key stay the same, so stored badge data carries over. I'm assuming the old helpers used private mode and apply semantics; I should confirm that before relying on it.

Tests should pin three things. The sharing-center tab reads 0 when unset and round-trips an integer. setShowBadgeCountNotifications persists a value that a fresh read returns. Values written before the change are still read afterward.